The live-chat bubble's view binding exposes its two views as the fields `i` and `j` and builds itself through a factory called `m`. Every caller has to remember which letter is the floating button and which is the unread counter. I want descriptive names throughout the activity, the fade-in listener and the activity tests, so the code reads clearly and is harder to misuse. Behaviour should not change.

The binding class `j_2` holds two `View` fields. `i` is looked up from `R.id.fab_live_chat` and `j` from `R.id.txt_unread_count`. The static `m(View root)` does those lookups. `CasinoMainActivity` reads the fields in several places: when it wires the click listeners, and in `showLiveChatBubble`, which shows or hides the button, sets the count text and fades the counter in or sets it to GONE. `FadeInListener` also reads `j` to make the counter visible when the animation starts. Besides the lookups in `m`, the only record of the mapping is the class comment. I plan to name the fields after their view ids, `fabLiveChat` and `txtUnreadCount`, and to rename `m` to `bind`. I considered adding accessors that return typed views, but that adds surface for little gain, and callers already cast to `FloatingActionButton` or `TextView`. A plain rename is enough.

Renaming the fields breaks every use, so the activity, `FadeInListener` and the constructor parameters all move together. The class comment loses its "(i)/(j)" hint. The tests in `CasinoMainActivityTest` must switch names too. They should still check three things: the counter text "3" and the visible button after launch; that a button click logs "Live_chat_opened" and starts the conversation activity; and that `showLiveChatBubble(0, false)` leaves the counter GONE. Those checks confirm that behaviour stays the same.